The post-preview screen has several state bugs. Deleting a tagged friend or replacing the topic can remove the wrong entry, or miss one, from the tracked lists. A loop that drops stale tags can skip the element after a removed one. An empty caption can crash when setting the cursor. A photo edited after uploading keeps its old upload state, so the edited file is not sent. Some upload failures leave the screen stuck in "uploading", with back blocked. An expired login still sends the request. Back with an unknown entry point does nothing. All of these should behave correctly.

When a tagged name is deleted from the caption, the code finds the bean's position in selectFriends and uses that number to remove from txtFriendsList. The comment there admits this only works if both lists hold the same beans in the same order, and nothing guarantees that. The topic-replacement path has the reverse problem. It removes circleFriendsBean from txtFriendsList by object, then from selectFriends by object, but selectFriends may hold a different instance for the same user, so nothing gets removed. In both places I want "remove the entry for this user", so I'll add a small static helper, removeSameUser. It walks the list with an Iterator and removes the first element whose getDdwUserId matches. Removing all matches is possible, but each user should be tracked once, and the old code removed one entry. Matching by equals() would depend on how CircleFriendsBean defines it, which I haven't checked, so an explicit id comparison is clearer. The helper compares ids with ==, so I still need to confirm getDdwUserId returns a primitive rather than a boxed Long.

In the loop that drops entries no longer present in the text, each removal from both lists happens inside an index-based loop. If i is bumped after a removal, the element that shifted into slot i is never checked. I'll decrement i after each removal, in both the topic branch and the friend branch. This assumes the loop variable indexes one of the lists being shrunk, which I believe is the case here but need to double-check against the loop header.

After the friend picker returns, the cursor is set to commandEditText.length() - 1. With an empty caption that is -1, and setSelection throws. I'll clamp it with Math.max to 0 and keep the existing "one before the end" placement otherwise.

When a photo comes back from editing, oldPhoto gets the new imageFile and dimensions, but its imageState is left alone. If it had already uploaded, the publish flow probably treats it as done and never sends the edited file. Marking it UploadState.UploadFailed should force a re-upload. I should check that the upload code retries failed entries rather than skipping them.

In the Handler, cases 6 (no image to publish) and 8 (image upload failed) re-enable releaseTextView and dismiss the loading view, but leave upload true. shouldInterceptBackEvent does nothing while an upload runs, so the user is stuck until leaving some other way, and a retry may also see the stale flag. Both cases should reset upload to false. The login-expired branch already resets upload and calls finish(), but then falls through and builds req with the bad wid. A break stops that. Finally, goBackMainActivity only starts a screen for the two known actionEntry values. For any other value back is swallowed and nothing happens, so I'll add an else that finishes the activity and update the doc comment on shouldInterceptBackEvent to say this screen finishes.

Tests should cover several cases. Deleting a tag whose bean sits at different positions, or is a different instance, in the two lists should remove exactly that user from both. Two adjacent stale tags should both be dropped. Returning from the picker with an empty caption must not crash. Editing an already-uploaded photo should cause it to be uploaded again. After results 6 and 8, back should work. An expired login should send no request. An unknown actionEntry on back should close the screen.